Three problems in project management. Choosing "restart" when nothing fails just closes the workbench, so users have to start it again by hand. A module whose path begins with another project's directory name (for example "app" and "app2") is treated as part of that project. Loading custom modules fails when the project has no "module" directory yet. The three should behave correctly.

In the EXIT/RESTART branch, an empty failureItems always leads to workbenchClose(), whatever the type. RESTART should restart the workbench instead, so I branch on RESTART.equals(type) and call workbenchRestart(). I need to confirm workbenchRestart exists or write it next to workbenchClose. In the module-change handling, the check moduleFullPath.startsWith(projectDirectoryPath) is a plain prefix match. That makes "/x/app2/module/a" count as part of project "/x/app". Adding File.separator to the prefix limits the match to real children. The project directory path is already in system separators because of separatorsToSystem. A module path equal to the directory itself no longer matches, which is fine since a module is always inside the project.

When loading custom modules, FileUtils.listFiles on a missing "module" directory throws. The simplest fix is to call mkdirs() on it first, which also creates it for later use. Wrapping the call with an exists() check would skip the listing but leave the directory missing. Tests should cover these cases. Restart with no failures should restart, not close. A sibling project whose name shares a prefix should not catch the change. A project without a module folder should load with an empty list.